The pre-class device check, which opens from the monitor route, needs to reliably show a student's setup so a head teacher can diagnose problems before class. It should list plain information rows such as the user ID with its value and the software version. It should list permission rows: one that isn't granted offers an "open" action, and once the permission is granted the row shows it as on when the user returns to the screen. It should also run the DNS tool's check from this device. Without WeChat, it should tell the user to photograph the screen and send it to the head teacher. This behaviour has no test today.

The check screen builds its rows from `RunCheckBean` items. Right now the type field treats 1 as ordinary information and 2 as a permission row, where the value holds a comma-separated list of permissions, and the default type is 1. I want the list to be able to show separator lines between groups. So I am moving the numbering: 0 for information, 1 for a separator, 2 for permissions, and the default becomes 0. Any caller that built a row without a type still gets an information row. Callers that passed 1 explicitly to mean information would now get a separator, so I still need to check every place that creates these beans and the adapter that switches on the type.

I want the settings-and-start test class to cover this screen as CP-25, so I am adding the case there and extending the class comment to name the pre-class device check. I am not launching `RunCheckActivity` directly. The test signs in, reaches home, and asks the router for the monitor route, then builds the activity from the intent that routing produced. That way the route mapping is tested too, not only the screen.

The DNS part needs care. The home screen already queries the DNS tool's info page on its own, so the test first waits for that call and then clears `Backend.calls`. Only after that does it open the check screen. A second info-page request then proves the check screen asked the tool itself from this machine, rather than the test picking up the home screen's earlier call.

For the rows I am writing a small helper, `texts`, that walks a view tree and collects the text of visible `TextView`s, skipping any subtree that is not visible. A row lookup then finds the `RecyclerView` child whose texts contain a given key. This only works for rows the RecyclerView has actually laid out. The rows I assert on are probably near the top, but if the layout grows, an off-screen row would fail the lookup. For that reason the failure message prints the adapter's item count and the texts of every attached row, so a miss is easy to diagnose. The user ID row must produce exactly the key and "1001", which also pins down that no tips or extra text show there. For the software version I only assert the key, because the version value varies. The WeChat hint is checked across the whole decor view, because it is not a list row and Robolectric has no WeChat installed.

The permission flow is the part I most want to pin down. With the camera not granted, the camera row must show `tv_open` and hide `value`. The test then grants the camera permission through the shadow application, pauses and resumes the screen, and idles the main looper. After that the camera row must show `value`. This means the screen has to re-evaluate permissions on resume, not only when it is created. Otherwise a user who grants the permission in system settings and comes back would still see "open".

The microphone row must still offer "open" after the camera grant. That guards against a refresh that marks every permission row as granted at once, or that reads one permission's state for every row.